Failure reporting across the codebase goes through a mix of helpers, including ErrorLogger, Logger2 and Requirements, each with its own method names. In WidgetUpdateScheduler, a serialization IOException and an overflowing initial delay are reported through two different helpers. Failures should be reported in one consistent way that names the kind of failure, so call sites are easier to read and audit.

Today WidgetUpdateScheduler reports a failure in two places. When serializing RequestPayload to a byte array throws an IOException, it calls ErrorLogger.logSerializationError with the message parts and the exception, then returns false. When the initial delay is too large and would overflow, it calls Logger2.fail and returns false. The same split shows up in other classes, with logWarning, failState, failWithCause, Requirements.fail and others. I am replacing these with a single Failures helper whose method names say what kind of failure it is: runtime for the IOException, since it is an unexpected I/O failure that carries a cause, and illegalArgument for the oversized delay, since that is a bad caller input.

The return values stay as they are. Both paths still return false afterward, and the message text is unchanged. What Failures does inside, and whether it throws or only logs, still needs a look. Tests should check that both paths still return false and that the varargs message parts plus the exception reach runtime.